In CameraSource, the code that picks a preview/picture size pairing keeps its candidate list as a raw List. Both loops over it need an unchecked cast to ArrayList<CameraSizes>. This produces compiler warnings and hides the element type, so a wrong type would only fail at runtime. The buffer allocation helper also stores a boolean in a one-use local before testing it, which adds noise. I want this code cleaned up to be type-safe and easier to read, with no change in behaviour.

Right now pairsToConsider is declared as a raw List built from a raw ArrayList. It is filled with one CameraSizes per preview size that has a picture size whose ratio is within 0.01. The first selection loop only considers widths 480..3000 and prefers the wider preview on a tie. The fallback loop runs when bestPair is null and measures distance from 960x1290. Both loops iterate over it through an (ArrayList<CameraSizes>) cast. That cast is unchecked, and the only reason it exists is the missing type parameter.

The fix is to declare the list as List<CameraSizes> with a diamond ArrayList. The casts can then go, and the loops iterate over the typed list directly. I could keep the casts and suppress the warnings, or narrow the declared type to ArrayList. Giving the generic type at the declaration is simpler and lets the compiler check the add calls too. The order of iteration and the selection rules stay exactly the same. Whatever the population code adds should already be a CameraSizes, since the loops cast to that type today. I'll confirm it still compiles cleanly.

In the buffer helper, I'll inline sameBufferArray into the if condition. The Arrays.equals comparison of buffer.array() with byteArray is unchanged, and the map put and return only happen when it holds. A test should pin down that the same preview/picture pair is chosen for a fixed set of supported sizes, including the fallback path. It should also check that the buffer helper still registers and returns the array.